The four-digit PIN view can't be driven the way the other PIN screens drive a PIN entry. A screen can't reset it to an empty, error-free state, hide the infobox or show it for a good or refused PIN, listen for a completed PIN, or attach its security keyboard through the shared PIN-input calls. The infobox's rules colouring and the cell colours also aren't exposed. Screens that switch to this view need all of this to work without special-casing it.

Today the view keeps its state in an internal listener field and a controller. It sets the infobox text through setInfoboxText, and it already has its own routines for clearing pins, resetting cell backgrounds and updating the infobox after a check. None of that fits the vocabulary that callers of a PIN input use. So a screen that wants to confirm the PIN, hand over its keyboard, or reset after a refusal would have to know this class's internals. The confirm callback type callers expect is PinInput.ConfirmListener, so I import PinInput.

I'm adding thin adapters rather than renaming or reworking the internals, because other code probably already calls clearPins, updateInfobox and setController. resetInput does both clearing steps so the error colour can't outlive the digits. showInfobox(success) forwards to updateInfobox, and a refused PIN still marks the cells there. hideInfobox sets the infobox to GONE. setSecurityKeyboard forwards to setController. setOnConfirmListener stores confirmListener::onConfirmClicked in the existing listener field. I still need to check that the field's type is a functional interface whose shape matches onConfirmClicked. I'm also adding the infobox's rules colours as static resource ids, a styleInfobox helper, and public focus, text, normal and error colours read from resources. Those field initialisers run after super(context), so getResources() is available by then.

Whether the class should also declare that it implements PinInput needs a look at the interface's full method set. Tests should check that resetInput leaves no digits and no error background, and that hideInfobox leaves the infobox GONE. They should also check that a confirm listener fires once all four digits are in, and that showInfobox(false) marks the cells while showInfobox(true) does not.